The fulfilment-entry tests in OrderScreensTest each repeat the same opening by hand. They sign in, launch the app, wait for the NewToSafeway screen, type a ZIP into its field and tap continue. One test then types a second ZIP after the inline error appears. The repeated block hides what each test is actually about, and any change to how the entry screen is reached would have to be copied into every test. I'd like that shared opening written once, so that each test reads as its scenario, while keeping exactly the same behaviour and assertions.

Three tests currently open the same way: fulfilmentEntrySavesDelivery, the one that seeds a saved deliveryPreference for store 1102 at 94588, and fulfilmentEntrySavesAPickupStore. Each sets the drive-up flag on DeliveryTypePreferences, and one also sets only-DUG. Then each calls signIn(), assigns activity = launch(), and waits with until("the fulfilment entry") for getCurrentFragment() to be NewToSafeway. Finally it finds the new_to_safeway_zip EditText, sets a ZIP, and taps new_to_safeway_continue. The only thing that varies is the ZIP string: "945", "94568" or "94588". The delivery test then repeats the type-and-continue step with "94566" after checking the not-valid error text.

I'll split this into two private helpers and not one. The type-and-continue step is needed on its own, because the delivery test retries the ZIP on a screen that is already showing. So one helper, continueWithZip, sets the field and taps continue. The other, enterZipOnTheFulfilmentEntry, signs in, launches, waits for NewToSafeway and then calls the first helper. A single helper with a list of ZIPs would blur the assertion that has to sit between the two attempts, so I'm leaving that out. Each test keeps its preference setup before the helper call. That setup differs between tests and has to run before launch, so it can't move into the helper.

The helper assigns the activity field, and the later until checks in each test read that same field, so behaviour shouldn't change. The until label stays "the fulfilment entry", which keeps failure messages identical. Both helpers use current(), so they act on whatever fragment is showing at that moment. That is fine for the retry because the invalid ZIP keeps the user on NewToSafeway, which the error-text assertion already depends on. I'm keeping the non-null assertions on findViewById, so a missing view still fails loudly rather than being skipped.

No production code is involved and no other file needs to change. A KDoc on the entry helper should say that the drive-up flag is what sends home to the fulfilment entry. That way a future test that forgets the flag can see why the wait times out.

There's no new behaviour to pin down. The check is that the three tests keep their assertions and still pass. The delivery test should still show the zip-not-valid message for "945" and then reach SelectOrderTypeFragment after "94566". The saved-preference test should still show a delivery title ending in "94588" and list stores near 94568. The pickup test should still reach EditDriveUpAndGoFragment.